The settings dialog composables still type their callbacks and restart lambdas against the project's own functions.Action0/Action1/Action2 interfaces. They should use the standard Kotlin function types instead, so callers and the Compose restart machinery can pass ordinary Kotlin lambdas without adapters or type mismatches.

Right now ClickableItemRestart implements Action2 and stores its onClick as an Action0, and the constructor takes an Action0. SettingsDialogs.showClickableItem, which this restart class presumably re-invokes, is moving to take a Function0 onClick. If the restart class keeps Action0, the types no longer line up. The same goes for the class being registered as a restart lambda, which probably expects a Function2. So I switch the implemented interface to kotlin.jvm.functions.Function2 and the onClick field and constructor parameter to Function0. The other fields (title, subtitle, icon, highlighted, changed, defaults) stay untouched.

Sibling classes need the same treatment: ValueDialogContent, IntegerDialogRestart, DialogRestart, and the SettingsDialogs signatures. I rename types instead of wrapping or adapting, because adapters would only add allocations and leave two parallel interfaces. I still need to look at any remaining users of functions.Action* and at whether invoke's arity and return type match. A test should check that recomposing a clickable item calls onClick through a Function0 and that the restart object is accepted as a Function2.